The paging flag in our list activities is named IsLAstLoading. The name is misspelled, breaks field naming conventions, and reads like "the last page is loading". What the flag actually records is whether scrolling may request another page. Rename it across the activities to a clear name that says what it means, so readers and tests that inspect the flag are not misled. Behaviour must not change.

Each paginated screen keeps a boolean, currently IsLAstLoading, that starts true. In PremiumAppointmentHistoryActivity and DoctorsNameActivity the scroll listener only starts a page request while it is true. The listener clears it before pageCode++, and the response handler sets it back to true, or leaves it false when the list is empty. NotificationActivity and ConsultingHelpActivity set it in their response handlers the same way. So true means "another page may be requested", and the current name suggests almost the opposite. I am renaming it to canLoadMore. I am keeping its meaning and polarity as they are, because inverting it to something like isLoading would mean touching every condition and risk changing behaviour.

This is a pure rename. Every assignment and check keeps its value. The tests read the field directly, so they must follow. In CareTest, the waitFor conditions on HealthTrackerDetails now read details.canLoadMore, both in the normal paging path and after the injected "health_tracker_detail" failure. HistoryTest asserts history.canLoadMore. The assertions stay the same: item counts reach TRACKER_DAYS, and after a failure the flag is re-armed with only TRACKER_PAGE rows. I still need to check that no other file or comment still refers to the old name.